Several Kotlin classes in the edit-profile code name parameters with backtick-escaped keywords such as `val`, `object` and `in`. These escaped names are awkward to read, stand out in reviews, and say nothing about what the parameter holds. We want these parameters renamed to plain, meaningful identifiers in the view interfaces, their implementations and the presenters, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, setDietChecked, setMusicChecked, setSportsChecked, setEmail and setReadingChecked each take a String? named with the escaped keyword `val` plus a checked flag. Each one only passes the string to setText on a field: landlineNumber, alternateNoEditText, etPhoneNumber, emailLayout or altEmailLayout. The checked flag is never used. I rename the string parameter to value. It is a purely cosmetic fix and does not touch logic, so I leave the odd method names and the unused flag as they are. Renaming those would ripple through the presenter and the interface and is a separate job.

These methods are overrides, so I also rename the parameter in the LifestyleView declarations, setSportsChecked and setEmail among them, to keep the names matching. Kotlin warns when an override uses a different parameter name than the declaration, and named arguments go by the declaration. I probably still need to look at where the other setters are declared. The same cleanup fits the presenters: `object` becomes degree, college or tag, depending on what the value means, and the Parcel constructor's `in` becomes parcel. No caller should use these as named arguments, but I'll grep to confirm. The existing tests only need to compile and pass unchanged, because behaviour stays the same.